In the main editor frame, the handlers for print, toggle, cut, copy, paste and select-all each find the active editor in the same clumsy way. They pull the selected tab's component into a throwaway local variable just so they can cast it to a scroll pane on the next line. That extra step is noise repeated across six handlers, and it is the only reason the class imports the AWT Component type. I want these handlers tidied so they read directly, with the unneeded import dropped. Every editing and printing action must behave exactly as it does today.

Each of the six action handlers, printActionPerformed, toggleActionPerformed, cutActionPerformed, copyActionPerformed, pasteActionPerformed and selectAllActionPerformed, opens with the same three steps. It asks tab.getTabbedPane() for the selected component and stores that in a local Component c. It casts c to JScrollPane sp. It then takes sp.getViewport().getView() and casts that to TabTextPane, assigning it to activeTextPane. The variable c is used once and never again, and it is why java.awt.Component sits in the imports.

The plan is to fold the first two steps into one line, casting the result of getSelectedComponent() straight to JScrollPane. Then I can drop the Component import. I thought about pulling the whole sequence into a shared helper that returns the active TabTextPane, since the code clearly invites it. I'm keeping to the smaller edit instead. The requirement is readability without any change in behaviour, and a helper would move code around in a very large class where other callers may follow slightly different patterns. The one-line cast makes no new names and keeps each handler's structure as it was.

Behaviour should stay identical. If no tab is selected, getSelectedComponent() returns null, the cast passes, and the getViewport() call then throws a NullPointerException, just as it does now. If the selected tab is not a JScrollPane, the same ClassCastException comes up at the same call. Before deleting the import I still need to search the rest of the class for any other use of the bare Component type, since removing it while some other method relies on it would break the build. Other AWT imports such as Color and Cursor stay in place.

There is little new to test here beyond compiling and checking the behaviour. A useful check opens a document in a tab, runs cut, copy, paste and select-all, and confirms each one acts on the text pane inside the selected scroll pane. Switching tabs should then move the target to the newly selected pane. Toggle and print should still pick up the active pane's name and contents the way they did before. If a test drives the handlers with no tab open, it should expect the same exception as before, not a silent change.